RequestAdapter still reads fields under their old names on the reference provider and dependency wrapper: request.details.adRequest, info and listener. Elsewhere those objects now expose the data as request.params.requestInfo, name and adListener. The adapter needs to use the current names so it compiles and the rewarded request flow keeps passing the same data.

Today the adapter pulls the ad request from referenceProvider.request.details.adRequest and passes it to requestAd. It casts dependencyWrapper.listener to RtbLoadCallback. It builds AdRequestContext from referenceProvider.info. It also installs the session delegate on referenceProvider.listener, after casting that to AdListenerProxy2. The surrounding types have probably been reshaped, so these paths no longer match. I am following the new names rather than adding compatibility accessors back on the old classes, because aliases would keep two names alive for the same data. This change should only rename the access paths and leave the call sequence alone. The ordering note still holds: the listener on adRequestSessionBuilder must be set from the session after createSession runs.

One thing needs a check. The context parameter is now filled from name instead of info, and I must confirm that name carries the same value that info did and is not a different field. The same goes for the two casts. adListener has to still be the RtbLoadCallback on the dependency wrapper and the AdListenerProxy2 on the reference provider, or the casts fail at runtime. A test should confirm that requestAd receives the expected request info and callback. It should also confirm that setDelegate reaches the proxy held in adListener.